In MqttRepository, the Boolean parameter of reconnectOnExpired is called isTokenEnabled, but it really says whether the connection is still up. The comment in isAuthExpired also uses that name for what is actually context.isAuthStale(). Rename both so they say what they mean. That way later readers do not get the reconnect and auth-refresh logic wrong.

Right now reconnectOnExpired takes a DeviceIconResolver connection and a Boolean named isTokenEnabled. When the flag is true it returns Observable.just(Boolean.TRUE). When it is false it disconnects, asks for a new app auth and resubscribes. So the flag works as a "still connected" signal, not a token setting, and the name misleads. I rename the parameter to connected and change its one use in the booleanValue() check. It is a private method's parameter, so callers are not affected. Behaviour stays the same: the true and false branches are unchanged.

The comment in isAuthExpired says "a true isTokenEnabled always forces a refresh". The condition it describes is this.context.isAuthStale(), so I change the comment to name isAuthStale. I leave DeviceIconResolver as it is, even though the name is unclear, to keep this change small. This is a rename with no logic change, so no new test is needed. Existing reconnect tests, if there are any, should still pass.